The category tab adapter, like other list adapters, refers to its view holder base class by an unclear name, `d.j.b.c_2.h_2`. That makes the code hard to read and maintain. It should use the project's named base view holder from the base adapter library, consistently across adapters.

Right now GoodCateTopAdapter casts the incoming holder in onBindViewHolder to `d.j.b.c_2.h_2`. It then sets the selected state from each item's isSelected flag in both directions, because recycled views keep stale state. After that it passes the holder to super. GoodCateTopViewHolder also extends that same unclear type. Nobody reading the code can tell what contract the holder has. The sibling adapters (EnterAdapter, FollowAdapter, OrderListAdapter and others) are being moved to `BaseAdapter.BaseViewHolder` from `com.hjq.base`, so this one should match.

I'll import `com.hjq.base.BaseAdapter`, point both the cast and the holder's superclass at `BaseAdapter.BaseViewHolder`, and leave the selection logic alone. The cast stays valid only if every holder this adapter creates extends the new type, so the superclass change and the cast have to move together. I still need to check that BaseRecyclerAdapter's onBindViewHolder accepts this type. A test should bind a recycled, previously selected item to an unselected position and confirm it shows as deselected with no ClassCastException.